The method in sbDEWSLogic that looks up the latest edit-results run date never closes its PreparedStatement or ResultSet. Each call probably leaks database cursors and statement handles, and under repeated use that can exhaust resources. These should be released on every path, including when the query fails.

Right now the method declares `ps` and `rs` inside the try block. It prepares the max(errundate) query, binds district and run date at the positions tracked by `idx`, reads the single aggregate row into `maxDate`, and then drops both objects without closing them. The catch only prints the stack trace, so any exception also leaves them open. The Connection `con` is supplied from outside, and its lifecycle probably belongs to the caller, so I won't touch it here.

I'll hoist both declarations above the try and initialize them to null. A finally block will close `rs` first and then `ps`. Each close gets its own null check and its own try/catch, so a failure closing one does not skip the other. A null check is needed because prepareStatement or executeQuery can throw before either object is assigned. The return value and the error handling stay the same. A test should check that both objects are closed after a successful lookup and after a failing one.